The public method on UserRecommendFragment that loads recommendations, fresh when online and cached when offline, is named isVisibilityOwner. The name sounds like a boolean query, so callers and readers misread it. It should carry a name that says it requests data.

Today onResume calls isVisibilityOwner. The method checks NetworkUtils.isNetworkAvailable, calls presenter.refreshData when a network is present and otherwise falls back to the cache, and both paths report through dataCallback. Nothing about "visibility" or "owner" matches this. The name reads like a getter that returns a boolean, but the method returns void and triggers loading. That misleads anyone calling it, such as UserListFragment's pull-to-refresh handler, which calls it on recommendFragment right after its own requestData. I'm renaming it to requestData. That matches the sibling fragment's loading method, so the refresh handler reads symmetrically. Behaviour stays the same.

Beyond the method itself, the onResume call, the Javadoc on the cache-saving teardown method that refers to the offline path, and the call in UserListFragment all need updating. I should search the project for any other references, including reflection or XML, though those seem unlikely. There is no new logic to test. A build confirms every call site compiles, and the existing behaviour on resume and on pull-to-refresh should stay unchanged.